The sort, area and subject popups on the subject screens are built on the first show and then reused. If a different screen (or a recreated one) opens them later, it gets a window tied to the earlier screen, so the popup may not show or may update the old screen's tabs. Each screen should get popups that belong to it.

Right now SubjectModel keeps showSortWindow/mYKSortWindow, showPupWindow/mPopupWindow and showSubjectWindow/mYKWindow in fields, probably static like SetMealModel's. It builds each one only when the field is null. The view is inflated with the first caller's context, and the listeners capture that call's final ImageView, TextView and tabStateArr. A later call from another Activity reuses all of it. That Activity may already be gone, and the selection would change the icons and tab state of the wrong screen.

I'll also rebuild when the cached view's getContext() is not the context passed in. That keeps reuse within one screen and starts fresh for a new screen, including one recreated by rotation. Always rebuilding would drop the reuse. Clearing the fields on destroy would need every caller to remember to do it. The area and subject checks test the window first and then read the view's context. That relies on the view and window being assigned together. SetMealModel has the same pattern and gets the same fix, along with its class comment. A test should show a popup from one Activity, then another, and check that the second gets a window inflated with its own context and updates its own tab views. It should also check that repeat shows from the same screen reuse the window.